In the order detail list, an item whose after_sale value is 0 shows the after-sale button with whatever enabled state and styling its recycled row last had. So it can look tappable, or even be tappable. It should always appear as a disabled grey button.

In the adapter's getView, when showAfter is true, tvAfter is made visible and a switch on goods.after_sale sets the button's text and styling. Cases 1 and 4 give a tappable button. Cases 2 and 3 give a disabled grey one. Case 0 just breaks, so a row reused from a case-1 or case-4 item keeps its enabled state, colour and background. That is a recycling bug, and the fix is to make case 0 disable the button and apply the same grey colour (R.color.text_gray_9) and background (R.drawable.bg_gray_radios) that the disabled cases probably use.

I leave the text alone for 0, because the comment says it keeps whatever text the view last had. Values outside 0 to 4 still only make the button visible, and I update the comment to say so. A test should bind a row with after_sale 1, rebind it with 0, and check that tvAfter is disabled and grey.